In the tag picker, typing a keyword into the search field and pressing the keyboard's search button does nothing, so the tag list never filters. Pressing search should save the typed keyword and reload the list, since that is the only way to look up tags.

In SelectTagFragment, the editor action listener on binding.searchInput checks actionId against KeyEvent.KEYCODE_SEARCH. But actionId carries an IME action code, not a key code. These are separate constant spaces, so when the soft keyboard sends its search action the comparison probably never matches. As a result, viewModel.keyword is never set and refresh() never runs. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the value the IME sends when the search button is pressed. That also means importing EditorInfo.

I am not going to inspect the event parameter for hardware keys. The listener is about IME actions, and the existing order stays as it is: store the keyword first, then call refresh(), because the reload reads viewModel.keyword. It is still worth checking that the layout sets imeOptions to actionSearch. Otherwise the keyboard may send a different action. A test should simulate onEditorAction with IME_ACTION_SEARCH and assert that the keyword is stored and the list reloads.